The point card at the top of the point history screen needs an info icon in its top-end corner. Tapping it should let members open an explanation of their points. The transfer and exchange buttons on the card must keep working as before. The card and icon should be easy to place inside the screen's existing constraint-based layout, not wrapped in a separate container.

Today the file holds the `PointHistoryItemContent` class, which renders items of the history list. There is no small piece that lays out the `PointInfo` card together with a tappable info icon. I want that pairing reusable inside the screen's `ConstraintLayout`. So I make it an extension on `ConstraintLayoutScope`: the caller owns the layout, and the references come from `createRefs()` in that scope. The other option, an inner `ConstraintLayout` of its own, would add one more nested layout pass for no benefit.

The card keeps 20dp horizontal padding and full width. It is pinned with the existing `TopLinkedToParent` constraint, and the icon uses `PointInfoRelatedConstraint(clPointInfo)` so that it sits relative to the card. The transfer and exchange lambdas go through `TransferActionWrapper` and `ExchangeActionWrapper`, probably for stable parameters across recompositions. I draw the icon after the card so it stays on top and receives taps. I put `clickable` after `constrainAs`. The icon's `contentDescription` stays null for now. That is worth revisiting for screen readers.

Callers in the point history screen still need a look so they use this content. A test should pin three things: tapping the icon fires only `infoClickAction`, the transfer and exchange actions still reach their handlers, and the icon stays anchored to the card rather than to the parent.